The flags in GameProgress that drive the hub and the level hint dialogs have names that mislead. vibrateOn actually gates the hub's first-visit hint. muted actually means the "about" dialog was requested, and loading means the quit prompt was requested. HubTest's assertions are written against these names, so the test reads as if it checked sound or vibration settings. The flags should have names that say what they mean, and the tests should read correctly.

Today the hub screen shows its intro menu while GameProgress.vibrateOn is true and clears that flag when the player dismisses it. ToggleUnit sets muted to request the about dialog, loading to request the quit prompt, and hasSave when a door opens. LevelScreen cycles four hint flags: hintsOn, helpOn, showTips and autoSave. None of these flags has anything to do with sound, saving or vibration. The names probably came from a generic settings template and were never revisited.

I am renaming the fields in GameProgress and updating every reader and writer at the same time: the hub screen, ToggleUnit, LevelScreen, the GameProgress constructor, HubTest and ProgressTest. The initial values stay as they are. I am not adding wrapper accessors. These are plain public statics, and a rename keeps the behaviour byte-for-byte the same, including the order in which LevelScreen consumes its hints. I still need to check loadProgress and any save code for references to the old names. In HubTest, the assertions should check that the hint flag starts true and clears after the first menu tap. They should also check that the about request is raised by toggle 1 and cleared by the menu. Nothing in the test's control flow changes, only the flag names.